When the mother particles procedure rolls its 7% chance to spawn a Dreadeye, the creature appears at height 5, not at the procedure's position. It can end up deep underground or far from the action. It should spawn at the x, y, z the procedure was given.

In SpawnmotherparticlesProcedure, inside the `Math.random() < 0.07` branch on a ServerWorld, a DreadeyeEntity.CustomEntity is created and placed with func_70012_b. That call passes x and z from the procedure but a hard-coded 5 for the vertical coordinate, and the comment above it says so on purpose. That explains the bug: wherever the procedure runs, the Dreadeye drops to y=5. The fix is to pass the incoming y, just as the incoming x and z are already used for the horizontal placement of the same spawn. The comment also needs rewording so it no longer claims a fixed height.

The random yaw, the MobEntity initialisation with SpawnReason.MOB_SUMMONED, and the spawn chance stay as they are. One edge case is the given position being inside a block. That already applies to x and z, so I won't add a ground search here. A test should check that a triggered spawn puts the Dreadeye's y equal to the procedure's y.